The view model behind the help center screens, FAQ search, help tile and the help-center helper classes is called ContactUsViewModel. That name is misleading, because it serves help center and FAQ flows, and it sits next to ContactUsViewModel2. Rename it so the name matches what it does.

Today FAQSearchFragment, HelpTileFragment and HelpCenterFragment all obtain ContactUsViewModel through Koin's viewModel delegate. LoadHelpCenterInfoCoroutine, LoadTopQuestionsCoroutine, PostErrorResult and PostSuccessResult take it as a constructor parameter. HelpModules registers it as a factory alongside the three help use cases. The class mostly loads help center info, top questions and FAQ results, so its name points readers at contact-us logic it doesn't own. It also invites confusion with ContactUsViewModel2, which is a separate class.

I'm doing a pure rename to HelpCenterViewModel rather than folding it into ContactUsViewModel2 or splitting it, so behaviour stays the same. Every import, delegate type, constructor parameter and the Koin factory line, including its KDoc, has to change together. Leftover references would fail to compile, and the class declaration itself also needs renaming. ContactUsViewModel2 and its module stay untouched. A test should confirm Koin still resolves HelpCenterViewModel from viewModelModule and that the fragments still inject it.